Several fragments import classes under aliases: kotlinx.coroutines.Job as CoroutineJob, and in others ViewBindings and generated binding classes under unrelated names, one being FragmentMeBinding as ForgotPasswordBinding. The aliases mislead readers and hide the real types. Types should appear under their own names, with behaviour unchanged.

In LoginFragment, kotlinx.coroutines.Job is imported as CoroutineJob, and the fields loadingJob, errorJob, resendStateJob, timerJob and loginStateJob are declared as CoroutineJob?. The alias adds nothing. The same pattern appears in the silent-login, manage-profiles and Me fragments, and there it is worse: FragmentMeBinding aliased as ForgotPasswordBinding actively misleads, and ViewBindings goes by ViewLookup in some files and ChildViews in others. I'm removing the aliases everywhere instead of settling on one alias name, because the real names are clear and consistent.

In this file only the Job alias needs handling. I import Job plainly and retype the five fields. Before doing that I still need to check that nothing else in LoginFragment is named Job, because the plain import could then collide or shadow it. Each field stays nullable and keeps its name and initial null, so behaviour does not change. It is purely a type-name change, so the test is a compile check, plus existing tests still passing.